The events activity, like several sibling activities, does not match the project's current APIs. It imports the list transition effect and the file cache from packages that do not fit, and it calls a toolbar-title method that the drawer base class probably no longer offers. The activity should compile and show its title and wave list animation consistently with the other screens.

EvenementsActivity extends DrawerActivity and uses three names that are out of step with the rest of the code. It imports a transition effect under the unclear name k2.n_2, it imports FileCache from utils, and it sets its header through super.setToolbarTitle. The sibling activities are being moved to JazzyListView's WaveEffect, cache.FileCache and setTitleText. This class probably fails to build until it follows them, because the old names most likely no longer resolve.

I only change the import paths, the transition effect constructor and the title call to match the siblings. I do not add aliases in the base class for the old names, since a single naming convention is cleaner. The title string "Agenda Des Evenements" and the button visibility lines stay as they are. FileCache's save/load methods are being renamed to write/read in other activities, so I still need to check whether this class calls them further down. A build check across all activities is the real test. Beyond that, opening the screen should show the same title and wave scroll effect.